The note editor cannot make a category the selected one by its id. Today a category can only be selected by its title, which is ambiguous and fragile after renames. The editor needs to mark the category the user picks, identified by id, as selected.

Right now this file only offers selectCategory(dao, title), which runs CategoryNameCallable with code 6 through the shared write helper. The helper casts the NotepadDao to NoteDao and uses its __db. Selecting by title works for "All" after a rename, which is what loadCategories relies on. The note editor, though, holds a category's id, so matching by name is the wrong key. I add an overload selectCategory(dao, id: Long) that goes through the same write path but uses SelectedNoteCategoryCallable with the id and the value 1. Reusing write keeps the database access identical to the existing writes, so I don't need a new path.

HistoryRepository needs a matching selectCategory(id) so the editor can call it. A test should check that selecting by id flags exactly that category. It should also probably check whether the previously selected one gets cleared, which depends on what the callable does and still needs a look.